The comment-screen sticker test does everything inline. It settles a coin purchase on the test server, buys an affordable sticker pack through the shop repository, takes that pack's first sticker, waits for the sticker bottom sheet and then publishes the choice. Other test classes now need the same thing: the story thread screen should also be covered for attaching an owned sticker to a story. We want buying a sticker and choosing it in the open sheet to be reusable steps that several test classes can call, so that no one copies this fiddly setup again.

Right now the sticker test in CommentTest does several things one after another. It taps keyboard_sticker and dismisses the shop offer. It registers a server response for /account/purchaseCoins with a PurchasedSuccessfully state and a random token. It builds a CommentViewModel only to reach its shopRepository. It picks the first pack from loadStickerNew(0, "") with price at most 100, purchases it, and takes the first item from stickerDetails. Then it waits for the "Sticker_Bottom_Sheet" fragment and publishes the item through the activity's ContentSelectedSharedViewModel. None of this is specific to comments except the screen it acts on. CommentThreadTest wants the same flow for stories, and copying those lines there would be the obvious but bad route.

I'll lift this into two top-level extension functions on AppTest next to the existing helpers like clickInDialog and screen, so other packages can import them. The first one, buySticker, does the coin purchase and the pack purchase inside one runBlocking and returns the first sticker. The second, pickSticker, takes a FragmentActivity and an ItemSticker. It waits for the sheet by its tag and then publishes the selection the same way the sheet's grid would. FragmentActivity is the right type because both CommentActivity and CommentThreadActivity should fit, and the helper needs supportFragmentManager and ViewModelProvider. I'm keeping CommentViewModel as the way to reach shopRepository. Any view model exposing it would do, but this one already works here.

I'm leaving the tap on keyboard_sticker outside pickSticker. The caller opens the sheet, and the helper only waits for it and picks. That keeps each test's UI steps visible. The shop-offer dismissal differs between the two screens, so it stays in each test too. Previously the coin purchase ran outside runBlocking. Moving it inside should be harmless, since server() is probably synchronous, but that is worth confirming.

After the refactor, the comment test should behave exactly as before: a sticker is chosen, "!" is typed, and the server receives a comment containing item.id. CommentThreadTest then imports buySticker and pickSticker to check that a sent story carries stickerImageId equal to the bought item's id. The functions have to stay non-private and top-level in the comment package for those imports to resolve.